The preference classes are called kx2 and va3, and these names say nothing about what the classes are. That makes DirectoryFilter, DailyCounterStore and the day-trimming test hard to read. Give the mutable preference container and the preference key descriptive names, and leave the behaviour unchanged.

Today the day-trimming branch in DirectoryFilter casts its argument to kx2, walks its map, and treats each key whose value is a set as a va3. DailyCounterStore declares COUNT_KEY as a va3. The test builds a kx2 and fills its map with va3 keys. The header comment of kx2 already explains what it is: the preference store's mutable preferences, holding values by key in a. va3 is only a wrapper around a name, with equality based on that name. So I am renaming the classes to MutablePreferences and PreferenceKey, which match those roles. I am not adding wrapper types or aliases, because they would keep the unclear names around.

This is a pure rename. The fields a and frozen and the methods a(), b() and c() keep their names and behaviour, and PreferenceKey equality still compares the name. Every reference has to follow the rename: the casts, the parameter of c, COUNT_KEY, the test, and probably other places that still need a look. The existing test should keep passing without any change to its assertions.